The menu and icon builders contain small pieces of leftover clutter. A layout is created in the constructor and then immediately discarded. A gravity value is written as a bare number. Dimensions are multiplied or cast for no reason. The code should say exactly what it does, with no change to behaviour.

In the cmenu constructor, rlout2 is first set to a new RelativeLayout(ctx) and is overwritten by rl2 in the very next statement. The comment between them explains exactly that. The throwaway layout is never used, so I drop it and the comment and simply take rl2. This keeps all views going into the caller's layout. iconc has the same double assignment, so it gets the same fix.

In the grid loop, setGravity(1) is the raw value of Gravity.CENTER_HORIZONTAL. Using the named constant keeps behaviour identical and makes the intent readable. The Gravity import needs checking. The LayoutParams use dimcm * 1 for both sides, which is just dimcm. The leftMargin formula and its worked comment stay as they are. In notif, the (int) casts on dialogWidth and on dtp(...) are probably redundant, since both seem to be ints already. Casts on products with 0.4 or 0.8 are still needed. A check should confirm that the menu cells and dialog sizes and positions are unchanged.